There are two problems in the main screen. First, when the project screen comes back cancelled, the main screen should carry on to the files screen without blocking the UI thread while it waits for the recorder's video and input servers. Today that wait probably runs in line. Second, when the user asks for the activator but it is not installed, it gets downloaded. If that download fails, the app should not stall. It should carry on with the usual validation and show the project screen again.

In the current flow, the main activity handles a RESULT_CANCELED from ProjectActivity and then moves on to FilesActivity. The existing test expects FilesActivity within 1000 ms, and the video and input ports must be set up by the time it opens. A one-second bound only makes sense if the setup work is done inline before FilesActivity starts, which probably means on the UI thread. I want that setup to run in the background. The test should then check that no activity has started right after the result is received, which shows the UI thread is released. It should then allow a much longer wait, up to 20000 ms, for FilesActivity, because the servers now start asynchronously. The existing checks that both ports are set up, and the shutdown afterwards, stay as they are.

The activator path needs its own test. I call onActivityResult with MainActivity.ACTIVITY_USE_ACTIVATOR_CODE and a result of 1, with storeInstall done beforehand. That makes the activity start a DownloadManager download and keep its id in a field named mDownaloadId. The meaning of that spelling is unclear, so the test reads the field by reflection with that exact name rather than guessing at a cleaner one. Next I broadcast ACTION_DOWNLOAD_COMPLETE with that id. Under Robolectric the download never really succeeds, so this covers the failure case.

The receiver has to treat a failed completion as "carry on": re-run the validation, which should end with ProjectActivity starting again. It must not sit waiting for an install that will never happen. The test should pin down that ProjectActivity is started a second time within 10000 ms. The receiver code in MainActivity still needs a look, to confirm it matches on the id and checks the download status.